The weather settings factories, starting with WeatherSettingsStateFactory, are typed against an unclear interface `a` imported from `j.a.a`, not the standard injection provider type. The factory cannot be passed where a `javax.inject.Provider` is expected, and its signatures are hard to read. It should implement and accept standard providers, so it works with the rest of the dependency wiring and reads plainly.

Today WeatherSettingsStateFactory implements `a<WeatherSettingsState>`. It holds `a<AppSettingsStore>` and `a<ResourceProvider>` fields, and its constructor and static `create` take the same types. `get()` just calls `newInstance` with each provider's `get()` result. Nothing in that behaviour depends on the odd `j.a.a` type except the method name `get`, so I can switch every use to `javax.inject.Provider` without touching the body. That means the implemented interface, both fields, and both parameter lists of the constructor and `create`. I won't add an adapter or wrapper around `a`: the class only needs the standard contract, and a bridge would keep the unclear type alive.

The sibling factories in this package are WeatherSettingsPresenterFactory, MeasurementUnitsViewModelFactory and TemperatureUnitsViewModelFactory. They consume `Provider<WeatherSettingsState>`, so they have to move in the same step or their wiring won't line up. Factories elsewhere, such as AssigneeManagerFactory and StorageWorkerFactory, use the same pattern. I need to check each one for any leftover bare `a` after the import changes, since a stray reference will not compile. A test should build the factory from two plain `javax.inject.Provider` lambdas. It should check that `get()` returns a fresh WeatherSettingsState on each call, built from the supplied store and resource provider.